In CGcmCmdPoints, the local NotificationManager variable is named mNotificationManager. The "m" prefix is the convention for member fields, so it misleads anyone reading the notification method. It should be renamed to follow local-variable naming, with no change in behaviour.

The method that posts the points notification gets the notification icon and fetches the NotificationManager from the context's NOTIFICATION_SERVICE into a local called mNotificationManager. It builds an intent from CActivityPointsReceive.getActivityIntent, sets up the builder and content intent, and finally calls notify with getNotificationIdInt(id). The Hungarian-style "m" prefix means a member field. On a local it suggests state that lives on the instance, which it does not. Renaming it to notificationManager removes that confusion.

The variable is used in only two places in this method: the declaration and the notify call. Both need the new name. I keep the cast, the system-service lookup and the notification id logic exactly as they are. It is worth checking that no field of the same name exists that the old name might be shadowing. A test needs no new assertions, since behaviour is identical. The existing tests only need to compile and pass.